The event string utilities still rely on an app-specific custom typeface span from another package just to set a font on matched text. Styled text should be built with standard Android types, so these utilities stop depending on unrelated app helper classes.

Today StringUtils loops over the match positions, creates a Typeface from the asset named by fontExtra, and wraps it in CustomTypefaceSpan from app.presentation.base.util. It sets the span with SPAN_EXCLUSIVE_INCLUSIVE, so text typed right after a match picks up the style. It then applies a colour unless color is -1. The only reason for that import is the font span. The platform's TypefaceSpan can take a Typeface directly, so I can use it in place of the custom class, much as TextUtils.join is replacing BasketUtils.joinCharSequences in the tracker code.

The Typeface constructor of TypefaceSpan only exists from API 28. I need to check minSdk, or guard the call, before I rely on it. The asset loading, the span flag and the -1 colour rule all stay as they are. A test should style a string with known positions and check three things: each range carries a TypefaceSpan whose getTypeface() returns the loaded font, the flag is still EXCLUSIVE_INCLUSIVE, and no colour span is added when color is -1.